When the home screen is pulled to refresh and the server can't be reached, the banners, categories and works should stay as they were, and the saved copy used at the next start should stay intact too. A failed refresh must not look like an empty answer that wipes the page and the cache, so users don't lose content just because they were offline.

Today, when a request fails (no connection, an HTTP error, or an answer that won't parse), the request code catches the exception and hands the listener an empty result from createResult(), with requestParams set. A listener can't tell that apart from a real answer with nothing in it. The home page probably rebuilds its cards from that empty result and probably writes it into its cache as well, so one failed refresh would clear both. I want a failed call to hand on null instead, and set requestParams only on a result that parsed. Adding a failure flag to the result is another option, but null makes every listener face the failure at once. That means each onResult that calls result.getData() needs a null check. The video template screen and the video and audio tabs can fall back to an empty bean. The home page's handler still needs a look: on null it should rebuild from the data it already holds and leave the cache alone.

The test should show cards first, stop the server, and start the refresh through the PtrFrameLayout's mPtrHandler. It should wait until the first child of the content is replaced, which shows the page was rebuilt. Then it checks that the banner "新年活动", the category "节日祝福" and exactly one works item are still there. A second, fresh HomeFragment should show the same three from the cache.